The car-use history list item's data binding does not compile because it reads the using employee's ID and name through getters the view model no longer offers. The binding needs to read these values through the view model's current accessors so the adapter builds and shows them again.

The binding implementation for the car-use history item reads several fields off the view model inside its execute-bindings block. Most use plain getters such as getUseState, getStatusColorRes, getStartTime and getDatePattern. The two employee fields are the exception: they go through getUseEmpIdValue and getUseEmpNameValue. That mismatch is probably the cause of the problem, since the view model now exposes getUseEmpId and getUseEmpName like its other fields, so the suffixed calls no longer resolve.

I could add the Value-suffixed methods back to the view model. But then it would have two ways to read the same data. Pointing the binding at getUseEmpId and getUseEmpName keeps it consistent with the other reads, and the assignments to ViewModelUseEmpId and ViewModelUseEmpName stay as they are. I still need to check that the new getters return the types those local variables expect, and that no other caller uses the old names. A test should bind a view model with a known employee ID and name and check that both end up in the item's views.